On the chat session screen, when a sent text or image message gets its reply from the server, the status (and id on success) is sometimes written onto the wrong row. This happens when the list has changed between sending and the reply, for example after older messages load or a push arrives. Pushes meant for other conversations also show up in the open chat. Each sent message should always be updated on its own row, a reply whose row is gone should be ignored, and only messages from the friend being chatted with should appear.

Today, when the user sends text, I read `mMyAdapter.getCount()` before `addMessage`, and I put that number into the request description as "sns.AddMessage_" plus the index. In `requestFinish` I split the description on "_", parse the index back, and call `mMyAdapter.getItem(index)`. I then set that item to the server status and id on success, or to 999 on failure. The image path works the same way for "AddDescImage". So the position at send time is the only link between a request and its local row.

That link breaks as soon as the adapter's contents shift while the request is in flight. Pull-down loading of history probably puts older rows at the front. `onReceiveMsg` adds any "pushMsg" entity whose push is non-null, with no check on who it is from. Either of these moves the pending row away from the stored index. The reply then marks some other message as sent or failed, and it refreshes the view for the wrong position. The unfiltered push is a bug in its own right, because messages from other people land in this conversation.

I'll keep the entity itself rather than its position. I'll add a map from `NetworkRequest` to `MessageEntity`. I fill it right after the row is created: the item at `index` for text, and the last item after `addMessageEx` for images. In `requestFinish` I remove the entry for the request and find its current position with an identity scan over the adapter. I use `==`, not equals, because two messages can look alike. The other option the code suggests is to adjust the stored index whenever rows are inserted. That would mean touching every place that changes the list, and it still fails for changes I miss. Holding the object works no matter how the list is rebuilt around it, as long as the same instance stays in the adapter. I will probably leave the index suffix in the description because the `contains` checks don't depend on it.

For pushes, I'll add the push only when `push.refId` is non-null and matches `friendId`, ignoring case. This assumes `refId` on a push carries the sender's id. I still need to look at `PushEntity` to confirm that before relying on it.

Some edge cases. If the map has no entry, or the row has been removed or replaced, the index comes back as -1. I return after the status update, so I never compute a view position or call `bindItemView` with a bad index. The +1 header offset and the `99000000 + index` view id lookup stay as they are, but now use the found position. The map is keyed by `NetworkRequest`, so I need to check that it doesn't override equals or hashCode in a way that could make two requests collide. Entries are removed on finish, so the map only grows if a request never finishes. The text path still assumes `addMessage` appends at the end, which the existing comment already relies on.

A test should send a message, insert rows before it (history load or a push) before the response arrives, and then check that the original row gets the server status and id. The same should hold for an image send. It should also check that a failed request marks the right row 999, that a response whose row is gone returns without error, and that a push whose refId is another user, or is null, is not added to the list.